When a document's description contains a slash or backslash and the file prefix uses the ${description} placeholder, the exported file name ends up containing path separators. The export then fails or lands in an unexpected subdirectory. Descriptions should yield a flat, valid file name.

Right now the handler takes commonSettings.getFilePrefix(), or "evtavan" when that is blank, and substitutes ${description} with the entity's description. It only turns spaces into underscores, and uses an empty string when the description is null. A description like "A/B" or "A\B" therefore injects a separator into the prefix. When the name is later joined to the target location, that separator is probably read as a directory boundary. I'll extend the same chain of replace calls to also map "/" and "\\" to "_". That keeps behaviour consistent with the existing space handling and needs no new helper. The comment above the substitution also has to mention path separators.

A broader sanitiser for characters like ":" or "*" is tempting, but I'll keep the change to the two separators the problem is about. A test should check that a description with spaces, forward slashes and backslashes produces a prefix containing only underscores in their place. It should also confirm that a null description still gives an empty substitution.